Many view callbacks in the presenter/view interfaces have names that misdescribe the request they answer. Examples are `onClearSuccess` for a message-read reply and `onPasswordChanged` for a phone-code check. Each callback should be named for the result it reports, so readers don't wire or reason about the wrong event.

In PersonalMessagePresenter, the response to the read request reaches `onClearSuccess` on PersonalMessageView. In this fragment that callback sets `isRead` to 1 on the row at `clickedPosition`. Nothing is cleared, so the name misleads. The click handler's comment also refers to that callback by name. The same mismatch runs through other view interfaces. PasswordView's `onPasswordChanged` actually opens BindNewPhoneActivity after a code check. PayView's `onPayRecordDeleted` sits next to a share request. OrderView and MemberView names don't fit their requests either. I'm renaming each callback to the event it reports rather than adding comments, because the interface name is what implementers see.

Here I rename the override to `onMessageRead` and update the comment. The interface and the presenter's `onNext` call change with it, so compilation catches any implementer I miss. I'm not touching the `clickedPosition` race noted in the comment. Every implementer of each renamed interface still needs checking. No behaviour should change: a test should confirm that a read reply still marks the clicked row read.